The startup flow ignores sign-in state. Once the licence agreement is accepted, the splash always goes to the tour on first run and to the dashboard after that, even for someone who has never signed in or who skipped sign-in. New users therefore never see onboarding and land in the app with no account. After the agreement is accepted, users who are not signed in (or who skipped) should go to onboarding. Signed-in users should go to the tour the first time and to the dashboard later. The agreement dialog must not appear a second time along the way.

Right now `StartUpActivity.onEulaAgreedTo` calls `doShowDashboardScreen` directly. That is why agreeing always leads to the tour or the dashboard: the sign-in check never runs on that path. `checkLoginStatusAndShowNextPage` already holds the routing I want. Its first branch goes to `showOnboardingScreen`, probably when the user is not signed in or skipped. The signed-in branches (local, Gmail, Microsoft) show a toast and then move on. So the fix is to have `onEulaAgreedTo` call `checkLoginStatusAndShowNextPage` and stop jumping to the dashboard.

That alone would break things. The signed-in branches, and the Microsoft login callback, end in `showDashboardScreen`, and the comment in `checkLoginStatusAndShowNextPage` says the local-login path "goes straight to the EULA dialog". So `showDashboardScreen` probably brings the agreement dialog up again. Once the check runs after the agreement, that call would show the EULA a second time, and could loop. Those three call sites need to call `doShowDashboardScreen` instead, which picks the tour or the dashboard. I also need to reword the comment about the local-login path and the class Javadoc so they describe the new order: agreement first, then sign-in state decides.

I could keep the check inside `showDashboardScreen` and rearrange things around the dialog. That would mean untangling what `showDashboardScreen` does in other places. Keeping the agreement step as the gate and sending everything after it through the existing check is the smaller change, and it leaves one place that decides routing.

Later starts need thought. In the existing test, a second start skips the dialog and goes straight on. That probably happens because the dialog class calls `onEulaAgreedTo` right away when the agreement is already stored. If so, later starts now also pass through the sign-in check. A user who skipped onboarding and never signed in will land on onboarding again, not on the dashboard. I think that is correct for an account-based app, but the test has to state it openly rather than rely on the old dashboard result.

The tests in `StartFlowTest` need rework. Sign-in state lives in singletons such as `AVerTouchSharedPref` and the sign-in prefs, so it leaks between tests. A `@Before` should reset it with the helper the account tests already use. I'll pull the "agree to the EULA" steps into a helper. It checks that the dialog is showing and mentions the licence agreement, clicks agree, idles the looper, and asserts with `assertSame` that the latest dialog is still the same instance. That last assertion pins down that no second EULA appears. The new-user test should show: agreement, then onboarding, then skip to the tour, then the tour to the dashboard. A later start shows no new dialog, goes to onboarding and finishes.

A second test covers a signed-in user. It signs up, marks the tour as already seen through `saveAVerTourInfo(true)`, starts the splash and agrees. It should land on the dashboard, with the activity finishing and no repeated dialog. Between them, the two tests cover both branches of the new routing and the single-dialog rule. The Microsoft path stays untested here, since it depends on an external callback.